If the splash screen is closed before its delay runs out, for example by pressing Back, the app still opens the next screen a few seconds later, and the timer thread stays alive. A splash screen that has already been closed should open nothing and leave no timer behind.

Right now onCreate in SplashActivity calls schedule on a fresh, anonymous Timer with a TimerTask that fires after mCountTime (3000 ms). The task starts the next screen and calls finish() from the timer's background thread. Nothing keeps a reference to that Timer. So when the activity is destroyed early, nothing can cancel it, and the task still launches the next activity from a dead screen. The Timer's thread also lives on. GIFSplashActivity uses the same pattern with a 4000 ms delay and needs the same fix.

I'll keep the Timer in a field and cancel it in onDestroy, before super.onDestroy(). This is the smallest change that fits the code as it is. Moving to a Handler with postDelayed would also change which thread the start runs on, and that is more than this task needs. Timer.cancel() throws away the scheduled task and ends the timer thread. Calling it after the task has already run is harmless. A test should check two things. Destroying the activity before the delay means no next activity starts. Letting the delay pass still opens the next screen as before.